The helper code in this ViewPagerManager interface, which swaps pager fragments and posts a new pager state, no longer lines up with the manager class it calls into. It still refers to the manager's fragment factory, its tab view model, its capability source and its tab-position lookup by older member names. Those names probably no longer exist, so the code does not build. I want these fragment-swap paths to call the manager's current members again, with their behaviour unchanged, so the pager keeps swapping tabs and updating its state as before.

The code swaps fragments in two places. In the add-or-replace path, it conditionally replaces the entry at each swap position in the fragmentTypes map with a freshly built FragmentItem. If a TabViewModel exists, it then picks a current position: the group members tab if showGroupMembers is set, otherwise 1 or 0 based on capability 11 when coming back from group members, and so on. After that it posts a ViewPagerState. The second path replaces the entry at position 1 and posts state with the position it was given. Both reach into com.milalia.eptt.android.managers.ViewPagerManager through toFragmentItem, tabViewModel, commonUseCase and positionOf. Those members are probably now named createFragment, viewModel, userConfig and getPositionForTab, and that mismatch is why it breaks.

The fix is to rename the call sites, not to add old-name aliases back on the manager. Aliases would leave two names for the same thing, and nothing outside this code seems to need the old ones. I keep the local variable names and types as they are. userConfig is still stored as a CommonUseCase, and hasCapability(11) is still called on it. viewModel is still read into a TabViewModel and null-checked. The types of the renamed members still need a look to confirm they match, especially that userConfig really is a CommonUseCase and that createFragment returns a FragmentItem, since the replace call compares against and stores FragmentItem values.

No logic changes. The conditional replace still only swaps when the entry matches the one just read. A null view model still skips posting state, and a missing entry at position 1 still does nothing. A test should check that the group-members path asks the manager for tab 3's position. It should also check that the back-from-members path yields 1 or 0 depending on capability 11, and that position 1 gets replaced with a fragment of the requested type.